The activity class has collected small lint and readability problems that hide what the code really does. There are unused locals in the menu layout setup and in the play path, redundant casts, raw numbers standing in for motion-event axes, and a JavaScript command string built by concatenating literal booleans. Dialog builders in the JS confirm handler also use fully qualified names that clash with the rest of the file. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems and the touch, layout and dialog code is easier to read.

In _initMenuLayout, the method copies _screenW, _screenH, _xscale and _yscale169 into locals w, h, o_xscale and o_yscale169. Of these, only o_yscale169 is read, in the playerGrayTop and playerGrayHeight calculations. The scale is written as (float) 2. Later, in the play path, boolean b is assigned from _live just before _live is overwritten from info.live, and b is never read. All of these are dead weight that the IDE flags. I will drop w, h, o_xscale and b, and write the scale as a plain 2, which widens to the same float value.

Replacing o_yscale169 with _yscale169 directly is the one spot that needs care. The copy only matters if something between it and its use reassigns the field. Scale.scaleToFit receives _yscale169 by value, so it cannot change the field through that argument. Still, I need to confirm that nothing else in that stretch of the method, or called from it, writes _yscale169. If nothing does, the grey-area height stays the same, and the comment's worked example (402 + 12 + 6 = 420 at scale 1.5) still holds.

In the shared-preferences load, getAll() is cast through (Map<?, ?>) and then to Map<String, Object>. The cast to Map<String, Object> alone should compile as an unchecked cast, because the wildcard type is not provably distinct from it. The extra hop adds nothing. I will keep a single cast and check that the build accepts it with at most the existing unchecked warning.

In the touch handler, event.getAxisValue(0) and getAxisValue(1) use bare indices. Those values are MotionEvent.AXIS_X and MotionEvent.AXIS_Y, so naming the constants changes nothing at runtime. It makes the edge-band test readable: the left and right bands of maxScrollAct, the 100 dp bottom exclusion scaled by _dipScale and _xscale, and the bottom band that shows the controller. The comparisons themselves stay exactly as they are, including the strict less-than and greater-than. That means a tap landing exactly on the bottom threshold still falls through to the click branch.

The EPG click builds its command as "playByIndex(" + false + "," + pos + ", " + false + ")". Concatenating the boolean literals produces the text "false", so writing "playByIndex(false," + pos + ", false)" gives the identical string, spacing included. That matters because the web side parses it. In onJsConfirm, the builder and dialog are spelled android.app.AlertDialog. I will shorten them to AlertDialog, but first I must check that the file's import really is android.app.AlertDialog and not a support or androidx variant. Otherwise the dialog's type, and possibly its theming, would change without anyone noticing.

No other file should need to change, since all of this stays inside the activity. I don't expect a new unit test for pure cleanup. A manual check should still cover four things: the grey area behind the player keeps its height after the menu layout runs, edge taps still toggle the menu while bottom taps still show the controller, selecting an EPG row still triggers playback of the recording, and a JS confirm still shows the same dialog and reports confirm or cancel correctly.